Several test classes each hand-roll their own one-shot Firebase read, with a listener and an idle wait, to check what is stored. These copies are drifting apart and are tedious to repeat. Tests should share one way to read stored children by key, so assertions stay consistent.

MyPlacesFragmentTest has a private static read(DatabaseReference) helper. It adds a single-value listener, calls idle(), and returns the snapshot's value cast to a map of child maps. DocumentsFragmentTest inlines the same listener pattern to collect names, and FirebaseDbHelperTest has its own read(Query) that returns a list of DataSnapshot. I want one shared helper on AppTestCase that takes a Query, so references and ordered queries both work. It should return the raw map, or null when nothing is stored. Once the base class defines it, this class's private copy is redundant. Its existing calls should resolve to the inherited method, because a DatabaseReference is a Query.

The FirebaseDbHelperTest helper has the same name but a different return type. Renaming it to children avoids confusion with the inherited read. DocumentsFragmentTest has to handle the null case itself. The unchecked-cast warning can be suppressed once in the base class. Tests here should still pass unchanged. The imports that only the removed helper used probably need pruning.